When someone adds a new investment, the dialog gives no way to choose what kind of instrument it is. Every new entry starts as a deposit, so only deposit fields appear and funds, metals or currency can't be entered properly. Creating an investment should offer a type picker that drives the fields below it. Editing an existing one should not offer it. The opening-date input should also leave the common block of fields.

In create mode, `InvestmentEditDialog` shows the title, the initial amount, the current value and a "Дата открытия" `DateField`, then `TypeSpecificFields`. `form.type` stays at its default, which is a deposit. I'll add an `AppDropdownField` labelled "Тип" under `!isEdit`. Its options come from `InvestmentType.values()` as label-to-`name` pairs, so `form.type` holds the enum name, and picking one updates the form so `TypeSpecificFields` redraws for that type. Editing keeps the type fixed, because switching type on a stored instrument would strand its type-specific data. One edge case: after a type switch, values typed for the previous type probably stay in the form and may reach the request. That needs a look.

I'm taking the opening-date field out of the common block. `DateField` becomes internal so other screens in the module can reuse it. `InvestmentEventEditDialog` also has to become internal, because it takes `ShownState`, which is an internal typealias, and a public function can't expose it. Tests should pin down three things: the type picker appears only when creating, a selection changes `form.type` and the fields shown, and the saved form carries the chosen type.